The RNTMB tax report sometimes decides wrongly whether a receipt qualifies. The "period at least 0103" test looks at whatever receipt record is current after the scan, when it should look at the period being checked. Each check also opens the receipt file again without closing the previous handle. And when an exception has no message, the error-reporting path itself fails. Qualification should follow the requested period, and failures should always be recorded.

The check method is called per policy, pay period and rp number. Each time it reopens the receipt file into the shared field `orc` without closing the handle from the previous call, so handles probably pile up over a long report run. I'll close `orc` when it is non-null before reopening. The final decisions, both inside the plan-specific branch when `ok` is false and in the fallback for plans other than DC and DB, compare `orc.get("payPeriod")` against "0103". After the loop, `orc` sits on whatever record the scan stopped at, possibly not a matching one. The "0112" branch goes wrong in a plainer way: the stored period is already known to be "0112", so comparing it always passes. The comment says the test is about the period under evaluation, so I'll compare the `payPeriod` parameter in all three places. I won't re-read the record for this.

Separately, in the report's exception handler, `e.getMessage()` can be null, for example with a NullPointerException. Calling `getBytes()` on it then throws inside the catch, so the error text is never written and `insertReportStatus(...,3)` is never reached. Falling back to `e.toString()` fixes that. Tests should cover a "0112" receipt with a requested period before "0103", which should now return false, and an exception with a null message, which should still record status 3.